The copy constructor in PropertyDescriptorImpl guards the copying of target artifact descriptor names with a type check and cast. Its own comment says the check is always true. This dead check makes the code harder to read, and it should go without changing how copies behave.

The copy constructor already takes a PropertyDescriptorImpl. So the instanceof check always passes, and the cast to PropertyDescriptorImpl does nothing. The existing comment says as much. A null argument could in theory make the check skip the copy. But the constructor calls propertyDescriptor.getInversePropertyDescriptor() just before, so a null would already have failed there, and the guard protects nothing. I will call getTargetArtifactDescriptorNames() on the parameter directly and keep wrapping the result in a new LinkedList. That keeps the copy independent of the original, and I trim the comment to say only that.

Nearby code has the same kind of clutter. ArtifactRegistryConstructor has loops that copy the loop variable into a second local, and PropertyGroupDescriptorImpl has a leftover trailing comment. I clean those up as well; none of it changes behaviour.

A test should pin down two things. First, after copying, adding a name to the copy's target names does not change the original's list. Second, both objects still share the same inverse descriptor instance.